The app's Robolectric tests share one base class, but each test area keeps its own copies of the same helpers: the app object, the showing dialog, pressing a dialog button, reading a view's text, clicking a menu item, reaching a lottery screen from the home list. The copies already differ slightly, and a new area of tests for the "Novo Jogo" tab needs them as well. Screens opened by a test also stay alive after it ends, so an app-wide change such as switching night mode recreates them during later tests. Tests should not affect one another, and the helpers should live in one place.

Right now AppRun starts the replacement server, installs the gms package, and at teardown waits for the AsyncTask pool to drain before stopping the server. Its start() and open() build activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing holds on to those activities, so they never get paused, stopped or destroyed. That is harmless until a test changes something app-wide. Night mode is the clear case: it recreates every activity still open, including the leftovers from earlier tests, and those recreations run their lifecycle code, possibly against a server that has already stopped, while a different test is running.

My fix is to keep every ActivityController that open() builds in a list. I will make start() go through open() with an explicit StartActivity intent so the launcher is in that list too. At teardown, after the background tasks have drained and before the server stops, I walk the list and take each screen through pause().stop().destroy(), skipping any whose activity is already destroyed so I never destroy one twice. Owning the controllers is simpler than trying to find live activities some other way. It also keeps teardown tied to exactly what the test opened.

The second problem is duplication. SportsRun, MyGamesRun and the new BuilderRun all need app(), dialog(), text() and a dialog press. The copies have already drifted: SportsRun's app takes an activity, MyGamesRun's does not, and MyGamesRun alone has press and clickMenu. I will move one version of each into AppRun. app() reads the application from RuntimeEnvironment, so it needs no activity. The menu click becomes menu(activity, id) and takes any Activity, not only DordaNoActivity. press() will wait through waitUntil(() -> true) rather than idling the main looper itself, which probably comes to the same thing, since waitUntil already seems to drive the looper. Callers of app(activity), clickMenu and openFromHome in the sports and my-games tests have to switch to the new names, and SportsRun's query will call app().

SportsRun's openFromHome becomes two steps: home() and tap(home, lottery, screen). The old version waited until the adapter held one item per Lottery value, forced a layout, and looked only at the children already laid out, so a card below the fold would have left card null. home() now waits only until the list has an adapter and at least one child. tap() scrolls the RecyclerView by 100 each round until findViewWithTag finds the lottery's card, clicks it, and checks that the next started activity is the expected class before opening it. A lottery that never shows up depends on waitUntil's own limit to end the wait. I still need to confirm that limit exists and gives a readable failure. SportsRun keeps layOut, since other tests may still call it.

There are a few edge cases. A test that already finished and destroyed a screen is covered by the isDestroyed check. A screen that a test opened but never resumed past setup is not a concern, because open() always calls setup(). The StartActivity usually finishes itself after handing over, but finishing is not being destroyed, so the isDestroyed check does not skip it and the loop takes it through pause().stop().destroy() like any other screen.

As for tests, one that turns on night mode followed by any ordinary test should pass in either order. The existing sports and my-games tests should still pass on the shared helpers. The new builder tests will lean on dialog(), press() and open() from the base class.